The withdrawal test covers only an Alipay account bound directly through the stub server, then withdrawing to it. Nothing checks that a user can change that account on the account screen. Modifying the bound Alipay account needs the pay password, and the withdrawal screen should then offer the new account, not the old one. The test should cover that path end to end: bind, modify on the account screen with the pay password, and see the modified account on the withdrawal screen. A regression in account editing, or stale account data on the withdrawal screen, would otherwise go unnoticed.

Right now WithdrawTest binds an Alipay account ("ann@example.com", name 王安) through the stub server, along with pay password "246810". It opens BalanceAccountInfoActivity, waits for "20.00元", and taps the withdraw button. It waits for WithDrawActivity to show "ann@example.com" and enters 5. It checks the "需要缴纳手续费:0.05元" fee line, taps withdraw, and types the pay password into the popup. It then waits for the content layout to disappear and checks the "-5.0元(余额15.0元)" row in MyWalletInfoActivity. No user-facing step in this flow ever edits the account, so the modify path in AccountInfoActivity is untested.

I want to put that step between binding and withdrawing. I launch AccountInfoActivity through AppLogin.launch, like the other screens, and wait until it shows the bound "ann@example.com". Next I tap tt_activity_account_ali_update. The edit form probably opens as a Dialog rather than the popup window the password uses, so I get it with ShadowDialog.getLatestDialog() and use its decor view. I fill tt_dialog_input_ali_account with "ann@pay.example.com" and tt_dialog_input_ali_name with 王安, then tap tt_dialog_input_confirm. The screen should then ask for the pay password. Last, I wait until the account screen shows "ann@pay.example.com".

The password step is now needed twice: once here, and once for the withdrawal. Rather than copy the three popup lines, I move them into a private static helper, enterPayPassword. It takes the content view of Views.popup() and sets tt_pop_input to "246810". Then it clicks tt_pop_sure. The withdrawal step calls the same helper, so it behaves exactly as before and just reads shorter. I keep the password as a literal in the helper because the binding step also hardcodes "246810". A parameter would only add noise.

Leaving the withdrawal assertion on the old address would be a mistake. The point is that the withdrawal screen reflects the modification. So the wait on WithDrawActivity changes to "ann@pay.example.com". If the screen cached the old account, or the modify request never reached the server, this wait would time out. That is the failure the test should catch. The account-screen wait, before we leave it, separates "the edit failed" from "the withdrawal screen is stale", which makes a failure easier to read.

There are a few edge cases. The dialog is found by ShadowDialog.getLatestDialog(), so it must be the most recent dialog when I look it up. I read it right after the click, before anything else can open one. I keep the name the same so that only the account id changes, and the assertion on the id is unambiguous. The timeouts follow the existing pattern: 20000 ms for the first load of a screen and 10000 ms for a reaction to an action. The stub server must also accept the modify request and return the new account on later queries. I still need to check that StubServer handles that operation. If it doesn't, the account-screen wait will fail and show it.

The class comment should describe the new flow: the account is bound, then modified on the account screen with the pay password, and that modified account is the one the withdrawal screen offers. The fee and balance checks stay unchanged. I also add imports for AccountInfoActivity and ShadowDialog.